Background work is handed to AsyncDispatcher through several differently named entry points: submit, post and dispatch. Callers pick among them inconsistently for the same fire-and-forget need, which makes the code harder to read and maintain. Every call site should use one uniform way to run a task asynchronously.

In MediaFileCallback, the media file load goes through AsyncDispatcher.submit, and the resource bind goes through AsyncDispatcher.post. Elsewhere, VideoProgressReporter uses post, PermissionRequester and PlacementVideoViewPresenter use submit, and NativeVideoViewPresenter uses dispatch. Every one of these call sites just hands over a task object and ignores any result. So the separate names seem to be historical variety, not different meanings. I am collapsing them onto a single AsyncDispatcher.execute and moving every caller to it, including the ones in other files. Keeping one old name and aliasing the others would keep the confusion going.

The risk is semantic. If post or dispatch was meant to run on a particular thread, for example the main thread for ResourceBindTask, then moving it to execute could change which thread the bind runs on. I still need to look at how the old methods behaved before I remove them. The null guards stay as they are, including the early callback.onResult(null, null). A test should check that each task still runs, and on the expected thread.